The abstract base binding for the mobile update report screen is named MobileUpdateReportBinding2. The name says nothing about its role and reads like a stray copy of the concrete MobileUpdateReportBinding. It should be renamed to make clear it is the base class. Every class that extends or references it needs to follow the rename.

Right now MobileUpdateReportActivity types its binding as MobileUpdateReportBinding2 when it calls DataBindingUtil.setContentView with R.layout.activity_mobile_update_report. That class is an abstract subclass of ViewDataBinding. It takes the from/to date buttons, the three spinners, the report button and the recycler view in its constructor. MobileUpdateReportBinding extends it. The trailing "2" hides that relationship, so I'm renaming it MobileUpdateReportBaseBinding, which spells out that it is the base of the concrete binding.

This is a rename only. No behaviour changes. The abstract class gets the new name, and so does its protected constructor. The extends clause in MobileUpdateReportBinding changes too. In the activity, the import and the declared type of binding change, and the layout resource it inflates stays the same. I still need to search the project for any other references to the old name, such as other activities, fragments or generated-binding mappers. Any I miss would break compilation. No test is really needed beyond the build succeeding and the screen still inflating.